Fragments across the app request the latest tick by passing the bare number 1029 to the message dispatcher, and other request types use other raw numbers. Such literals are hard to read, easy to mistype, and hard to search. Replace them with named message identifiers so callers read clearly and stay consistent.

In the futures trade fragment, the method that fetches the latest tick first checks that mCurrentHashCode is not empty. It then puts it under "hashCode" and calls MsgDispatcher.dispatchMessage(1029, params). The same literal 1029 appears in the CTP, stock, market-switcher, landscape, handicap and quick-order screens. Nearby code also uses 1030 for group ticks, 1028 for the deal list and 1074 for history K-lines. A comment even has to explain what "message 1029" means. I am defining named constants in MsgDef in the msgctrl package, next to MsgDispatcher. I prefer that to adding a per-purpose wrapper method on the dispatcher, because the dispatch call and params stay exactly as they are.

The only change to this fragment is an import and swapping the literal for MsgDef.MSG_PB_GET_LAST_TICK. The constant must hold the value 1029, or the receiving handler stops matching. All other call sites get the same treatment. A simple test should assert that each constant equals the old number it replaces.